Many test classes each carry their own copy of the same "pump the main looper until a condition holds or time runs out" helper, and the copies drift in timeout, idling style and sleep interval. The sticker fragment test should use the project's single shared waiting behaviour so fixes land once and every test waits the same way.

Right now `waitFor` in `StickerFragmentTest` loops until `done()` is true or 30 seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The same loop appears in the neons, callout and other tests, in slightly different forms. I'm folding the sticker one into `TestMedia.waitFor` from the data library. I keep the 30_000 ms budget and pass only `cond = done`, so the helper's default tick is used. I believe that default is a plain `idle()`, matching what this file does today, but I still need to confirm it and the helper's sleep interval. Callers like `clickFirst` keep the same `waitFor` signature, so nothing else in the class changes.

`Looper` is no longer referenced, so its import goes and `TestMedia`'s comes in. I'm leaving `shadowOf` alone because other code in the class may still use it. One behaviour to pin down: the old loop returns quietly on timeout and lets the later assertion fail. If the shared helper throws instead, failure messages change. The existing sticker tests should still pass unchanged.